UserTransactionImpl, along with some nearby code, carries needless verbosity: a single-use local for the latch result, another for the Transaction passed to the executor, and a string split into two literals for no reason. This makes the code harder to scan. The code should be tidied without changing behavior, including timeout handling, failure propagation, and toString output.

Right now getTransactionResult stores the result of resultLatch.await(timeout, unit) in a boolean called awaited. It reads that boolean only once, to throw TimeoutException. The method that calls exec.execute builds a Transaction from reads.build() and writes.build() into a local first, and that local is used nowhere else. toString joins " tx" and " reads=" as two separate literals. Each of these is noise. I fold the latch check straight into the if condition. I pass the new Transaction inline to exec.execute. I merge the literal into " tx reads=". The result string stays identical, and so do evaluation order and exception behavior. The inline call still runs inside the same try, so a RuntimeException still assigns an immediate failed future to result and is rethrown. The remaining-time calculation after the latch is left alone.

In the runtime-info formatting, the explicit (float) cast on lastNanoExecutionTime can go. Dividing by a float literal already promotes the operand to float, so the formatted text is the same. This is pure cleanup. Existing tests on timeout and failure paths probably cover it, and a toString assertion could pin the exact string.